Our data-binding classes use two helpers for the same thing. Some fields and text views go through a project-local TextBindingAdapter, imported from app.binding in some files and from adapters in others. The rest go through androidx's TextViewBindingAdapter. Often both appear in one class, as in the prepaid add screen. That makes the two-way text bindings hard to reason about and keeps a custom adapter alive for no clear reason. I want every text set and every inverse text read in these binding classes to go through the standard androidx adapter, with the old import gone and behaviour unchanged.

Right now PrepaidAddBinding2 mixes two adapters. It already imports androidx.databinding.adapters.TextViewBindingAdapter, and it also imports app.binding.TextBindingAdapter. The two InverseBindingListeners read with TextBindingAdapter.getTextString: mboundView11androidTextAttrChanged reads nameInput and mboundView14androidTextAttrChanged reads pinInput. In the execute-bindings path, each setText call for nameInput, pinInput, saveButton, titleText, amountText, balanceText and noticeText also goes through TextBindingAdapter. Each call sits behind its own dirty-flag check, such as 0x380000L, 0x300008L and noticeFlags.

The problem is inconsistency rather than a visible bug. The local adapter is imported under two package names across the binding classes, app.binding in some and adapters in others. Keeping a parallel helper means any fix to text handling has to be made twice. The standard TextViewBindingAdapter is already on the classpath and already used for setTextWatcher, so standardising on it is the natural move.

I could instead keep TextBindingAdapter and convert the androidx calls to it. That would keep a custom dependency for something the library already provides, and setTextWatcher would still come from androidx either way. The other option is a thin wrapper, which adds nothing. I'll switch each call site to the androidx class, keep the argument order unchanged, and drop the import. That leaves each file with a single text adapter.

The main edge case is whether the androidx setText matches what the local helper did. As I recall, androidx's setText skips the update when the new text equals the current text. That check matters for two-way binding, because it stops a setText from firing the watcher and starting an inverse-binding loop. I still need to check that the local helper did the same comparison and did not do extra work, such as null-to-empty conversion or trimming, that a screen relies on. getTextString on the androidx side returns the view's text as a String, which is probably what the local version did too. Null values, such as the null title in the guided spinner binding, need checking: androidx setText with null should simply clear the view.

The other binding classes need the same treatment: PetAddAccountBinding2, GuidedSpinnerListBinding, GiftShareBinding2, FindFragmentBindingImpl and further files. In GuidedSpinnerListBinding, TextViewBindingAdapter is not imported yet, so there the old import is replaced rather than just removed. Once no references remain, the local TextBindingAdapter class may become unused and could be deleted. I'll leave that decision until a project-wide search confirms nothing else uses it.

Tests should pin down three things. First, a value change in the view model, for example cardNumberInput, lands in nameInput. Second, typing into nameInput and pinInput writes back through the inverse listeners to the live data. Third, setting the same text twice does not re-fire the watcher or loop. A quick check that noticeText, balanceText and the other display views render their bound values after a rebind would cover the one-way sites.